Nothing covers the Continue path from saved progress. A player with a save should be able to pick only stages they have already unlocked, and the stage they confirm should be the one that loads. If the stage selector lets the cursor past the unlocked limit, or loads the wrong stage, players could skip content or land somewhere unexpected. I want an automated check for both.

The existing menu tests cover the main panels and the pause screen, but none of them starts from saved progress and goes through Continue. My plan is to seed progress directly with a `SaveSlot("SaveGame")` write to slot 3 and then call `canvas.loadGame()`, so I don't have to play through stages first. I assert `maxUnlocked` is 2 to confirm the seed took effect. Then I open the Continue panel (state -15) and press RIGHT five times, more than enough to overshoot. `selectedStage` should stay clamped at 2. Pressing LEFT and then RIGHT shows the cursor still moves inside the allowed range before I confirm with FIRE.

After that I check that the stage really loads: the transition state -12, then `maxStage` equal to 2, then play state -5. There is probably an intro screen at state 46 that waits for the left soft key. I identify the stage by its exit, since `ProgressTest.exit().count` should be 7 for the third stage, whose exit needs the key. Finally I leave through the in-game menu with `InGameMenuTest.choose(3, -6)`, LEFT and FIRE, then wait for the main menu (-4). That way the next test starts from a clean state instead of inside a loaded stage.